The ticket tokens screen has no way to show extras fulfilment details. When the user asks for more information about the extras on a ticket, nothing appears. Today that screen can only show a generic error dialog or a "tickets not found" snackbar. We want an info sheet for the current event and ticket type that the user can dismiss, so they can learn how their extras will be fulfilled.

In the activity, the pop-up `when` covers only `Dialog.Error`, `Snackbar.TicketsNotFound` and null. No pop-up carries the data an extras sheet needs. The `ExtrasFulfilmentInfoSheet` composable lives in the fulfilment views and needs an event id and a ticket type id. I'll add a new `Dialog` case to `TicketTokensPopUp` as a data class holding `eventId` and `ticketTypeId`. Then I'll add a branch that renders the sheet from those fields and wires `onDismiss` to `viewModel.inputs::onPopUpDismissed`, so closing it clears the pop-up the same way the other pop-ups presumably do.

I'm putting the ids in the pop-up rather than having the activity read them from the view model. That way the sheet shows exactly what was requested. The ids come from `savedStateHandle`, and I'll add getters for the click path to use. The `popUp` value is probably a delegated state read, so smart casts may not apply. I'll cast it explicitly for now.

A new click on more info replaces any pop-up that is already set. A test should check that clicking produces this pop-up with the saved ids, and that dismissing it sets the pop-up back to null.